The file resource provider validator casts the first entry of the configured events-to-call list to Event before handing it to resource scope validation. The cast is redundant noise and hides type information. The list should be typed well enough that its elements can be passed directly.

In FileResourceProviderValidator, when getEventsToCall() is non-empty, the first element goes to validateResourceScopeConfiguration with an explicit (Event) cast. The cast suggests getEventsToCall() returns a raw or loosely typed list. The point is to let the compiler confirm the element type rather than assert it at runtime. So the fix belongs where the list is declared: the getter on fileResourceProviderConfiguration, and probably its backing field and setter, should be parameterized with Event. Only then can the call site drop the cast.

I could keep the cast and leave things as they are. But that defers a type mistake to a ClassCastException. Other callers of getEventsToCall() may also cast or depend on the raw type, so they still need a look. Behaviour is otherwise unchanged: the branch still fires only when size() > 0 and still takes index 0. A compile-level check is the real guard. Any existing validator test covering a configuration with events to call should keep passing.